When a subscriber disposes of a Fermax Daikin connect or disconnect request while the request is still running, the UDP socket stays open, and the worker may keep blocking on it. Disposing should close the socket promptly, so that threads and sockets are not leaked.

Both the Fermax Daikin connect and disconnect paths build a request buffer and open a new DatagramSocket inside an emitter-based observable. They send the request to the local host on serverPort and then, probably, wait for a reply on the same socket. Nothing ties the socket's lifetime to the subscription. If the subscriber disposes before a reply comes, the socket is not closed on disposal, and a blocking receive keeps the thread busy until it times out or ends some other way.

The simplest fix is to register socket::close as the emitter's cancellable right after the socket is created. Disposal then closes the socket, and any blocking call fails fast with an exception. I should check that the existing catch does not call onError on a disposed emitter. Later socket.close() calls on the normal path are harmless, because closing twice is a no-op. A test should dispose mid-wait and assert that the socket closes and the thread returns.